When the custom stock lists are compared with the sync string to find codes that need deleting, the padded, normalized form of the sync string is rebuilt for every code checked. This redoes the same string work over and over in a nested loop. Compute it once per comparison. Matching results must not change.

Inside the loop over CustomListData, the code splits each entry after its colon into codes. For every code, it runs two replace calls on syc, turning ':' and '@' into commas, wraps the result in commas, and then checks whether ",code," occurs in it. Any code not found is appended to delStock. Because syc never changes during the loop, that normalized string is the same every time, yet it is rebuilt for each code of each list. That adds up to several string allocations per check for no purpose.

I'll build the string once before the outer loop, after the checks that syc is non-empty and CustomListData is non-null. I'll store it in a local named sycCodes, move the explanatory comment next to it, and use it in the contains check. Whole-entry matching stays as it is. The comma padding still keeps "23" from matching inside "2330", and codes at the start or end of syc are still found. CustomStockUtilityV2 has the same pattern on origin, so it gets the same hoist. A test should confirm that delStock is identical for partial-code and boundary cases.